Several fields on DiscoverPresenter have names that do not match the types they hold. For example, a ChannelConverter sits in `filterSource`, a TotalQueries in `totalQueries`, and a SearchMapper in `searchSource`. This makes the presenter hard to read and maintain. The fields should be named after their real roles, and member injection must keep populating them correctly so the Discover screen behaves as before.

The members injector for DiscoverPresenter assigns each injected dependency straight to a presenter field. Several field names no longer describe their types. A ChannelConverter goes into `filterSource`. A GroupedDiscoverMapper goes into `liveQuoteSource`. A UserFollowSuggestionsMapper goes into `stockQuoteRepository`. A SearchMapper goes into `searchSource`. I am renaming those presenter fields to `channelConverter`, `groupedDiscoverMapper`, `followSuggestionsMapper` and `searchMapper`. The TotalQueries dependency goes into `followRepository`, which is probably its actual role in the presenter. The injector writes fields by name, so it has to follow the renames or it will not compile.

I am keeping the injector's method names and parameter names as they are. The component or factory that calls `injectFilterSource`, `injectLiveQuoteSource` and the others probably refers to them by those names, so changing them would spread the edit further than needed. DiscoverPresenter itself must declare the renamed fields, and every internal use of the old names needs updating. Any other injector or test that touches these fields still needs a look. A test should build the presenter through injection and check that each renamed field holds the instance passed to its inject method.